The bone axe no longer fits the rest of the mod. It is still written as a mod element for the old item API: it registers itself through the element list and names itself with a registry call. The rest of the item package is moving to the newer Minecraft/Forge item API. Bring the bone axe over so it builds and loads under that API. It must stay registered as "titanium:boneaxe" and appear in the same creative tab. Its tier values, attack damage, attack speed and bone-based repair ingredient must not change, so existing worlds and recipes keep working.

Right now BoneaxeItem extends TitaniumModElements.ModElement and carries the @Tag annotation. It passes sort order 37 to its super constructor, and in initElements it adds a supplier that builds an anonymous AxeItem. That axe gets an inline IItemTier: 170 uses, speed 4F, attack bonus 7.5F, level 1, enchantability 5, repaired with a vanilla Items entry. The axe itself has 1.0F damage and -3.2F speed, goes in the ItemGroup field_78040_i tab, and names itself with setRegistryName("boneaxe"). None of the net.minecraft.item types it imports exist in the newer API. The element-list mechanism is being dropped as well, so the class cannot stay as it is.

The sibling tools are being reshaped so that the class itself is the item: TitaniumAxeItem, IrongoldfuseaxeItem and TitaniumPickaxeItem each extend the vanilla tool class directly. I'll do the same here. BoneaxeItem will extend AxeItem with a no-arg constructor that calls super with an anonymous Tier, the same damage and speed, and Item.Properties placed in CreativeModeTab.f_40756_. I'll move the tier methods to their new names (m_6609_, m_6624_, m_6631_, m_6604_, m_6601_, m_6282_), keep every value, and build the repair ingredient with Ingredient.m_43927_ from Items.f_42500_. The repair item is vanilla, so unlike the titanium tools this class has no need to import the central items class. I'll keep the comment about the tier being a separate object from BoneBladeItem's. Sharing numbers does not link the two tiers.

The setRegistryName call goes away, so the name now has to come from wherever the item gets registered, probably TitaniumModItems. I'll update the @ObjectHolder comment to say the name must match there. The "titanium:boneaxe" holder stays. If the names drift apart, the field is silently left null. The tier is no longer built inside a lazy supplier; it is built when the constructor runs, and that should happen when the registry invokes it. The Supplier import stays even though this class no longer uses it.

I still need to check that the registration class actually registers this constructor under "boneaxe". A test should confirm that titanium:boneaxe resolves to a BoneaxeItem, and that its tier reports 170 uses, 7.5F attack bonus, level 1 and enchantability 5. It should also confirm the item sits in the expected tab and repairs with the same vanilla item as before.